When an instant restore creates Cinder volumes and a Nova server in OpenStack, nothing on them records which instant-restore mount they were made for. That makes them hard to trace or clean up later. Each volume and the server should carry the mount id as metadata, under the key instant_restore_mount_id.

Right now ServerApi.create takes a name, the builder commands and the volume ids. VolumeApi.create takes a name, a size, a volume type and a zone. Neither has a way to attach metadata, so InstanceDeployStep and VolumeDeployFacade cannot mark what they create. I am widening both create calls to take a Map<String, String> of metadata, where null or empty means none. The deploy steps will pass context.getMetadata(). I prefer this to a mount-specific parameter because the API stays generic and non-instant restores can pass nothing. The context has to build this map, probably from the mount id when the restore is instant. The real connector implementations and the fake cloud used in tests also need updating.

In InstantRestoreFacadeTest I want to pin down that the restored server's metadata equals exactly {instant_restore_mount_id: mount-1}. The test should also check that each of the two created volumes carries the same map, compared in order, so a missing or extra key on any volume fails it.